The seat-selection click handler, like several other movie and merchandise screens, is full of explicit casts on values read from collections that are probably already typed. Examples are the casts to ArrayOfMovieArea when reading seat areas and to String when reading selected seat ids. The casts add noise, hide the real types, and need imports that exist only for them. The aim is to drop the redundant casts and those imports without changing any selection behaviour.

Right now SeatCheckBoxClickListener casts fragment.seatAreas.get(areaNum), and fragment.seatAreas.get(a) in the limit-reached clearing loop, to ArrayOfMovieArea before calling getSeatArray(). It also casts fragment.selectedSeatIds.get(i) to String before splitting on the escaped pipe. The handler already calls fragment.selectedSeatIds.add(seatIndex) with a String, which suggests the field is typed. I still need to confirm that seatAreas and selectedSeatIds are declared with their element types in the fragment. If either were a raw list, removing the cast would stop the code compiling, and I would have to add generics to the declaration instead. The ArrayOfMovieArea import is only used by those casts, so it goes away with them.

I am not taking the other route the code hints at, which is keeping the casts and adding suppressions. The casts give no safety once the collections are typed, and removing them keeps behaviour the same: getSeatArray(), split("\\|") and the Integer.parseInt calls all run exactly as they do now. That includes the NumberFormatException on non-numeric parts and the existingRowNum bounds check against areaSeats.length. The same cleanup applies in ShowTimingClickListener, ShowVenueEventListFragment, CategoryExpandableListAdapter and AmountCalculator. In AmountCalculator the Double casts on MEMBER_POINT_SERVICE_CHARGE go only if the constant is already numeric. Tests only need to confirm that the project compiles and that seat selection and clearing after the limit behave exactly as before.